Several activity result contracts, IntentContract among them, extend a local ResultContract base instead of the standard AndroidX ActivityResultContract. The AndroidX result-launcher API may not accept them directly. They should be ordinary ActivityResultContract subclasses so they can be registered with standard launchers.

IntentContract extends ResultContract, imported from the unnamed package. So do DomikActivityContract, BooleanResultContract and CredentialManagerContract. The class comment says kind 0 parses with payload as a Function11, and kind 1 opens createClientIntent and parses with ClientResultParser. None of that logic depends on which base class it sits on. What matters is that the AndroidX activity-result registry probably expects a real androidx.activity.result.contract.ActivityResultContract. I could write an adapter that wraps ResultContract, but that adds a layer to every call site. The simpler fix is to extend ActivityResultContract directly and swap the import, making the same change in the sibling contract classes.

Before doing this, I need to check that the overrides in IntentContract, such as createIntent and the result parser, still match the AndroidX method signatures and modifiers. Other uses of ResultContract elsewhere in the project may also need updating. A test should register each contract with a launcher, then check that createIntent builds the expected intent for kind 0 and kind 1 and that results are parsed the same way as before.